The onboarding screen's native-ad loading for the first and third pager pages lives in separate top-level helper files. The Java page listener has to reach them through generated static wrappers instead of calling the onboarding activity directly. This scatters the activity's ad state, the cached ad and the jobs, across several files. I want the page-1 and page-3 ad loading to belong to the onboarding activity, with the listener calling it there and the on-screen ad behaviour unchanged.

The page listener starts the third-page ad load through `LoadAds3Kt.loadAds3(onboardActivity)` and the first-page one through `LoadAds1Kt.loadAds1(onboardActivity)`, after cancelling the other page's job. The helpers reach back into the activity for `adJob1`/`adJob3`, `nativeAd` and `binding`. I am moving both into `OnboardActivity` as public methods, so the listener calls `onboardActivity.loadAds3()` and `onboardActivity.loadAds1()`. The old helper files probably go away.

Each method launches in `lifecycleScope`, so it is tied to the activity, and stores the job in `adJob1` or `adJob3` for the listener to cancel. It uses `collectLatest` on the pool's `statusFlow`. On `AdStatus.Ready`, and only while `nativeAd` is null, it takes an ad with `getReadyAd(this@OnboardActivity, true, null)` and casts it to `NativeAd`. On every status other than `Shown`, it shows the held ad in that page's container. I intend the bodies to do what the helpers do, so this is a relocation and not a fix. Because both methods share one `nativeAd`, an ad already taken from one pool blocks taking one from the other and gets re-shown in the other page's container. I put that in the KDoc so it is visible.

Edge cases remain. The `as NativeAd` cast throws if `getReadyAd` returns null or another type. `binding?.adNativeContainer1!!` throws if `binding` is null when a non-Shown status arrives while `nativeAd` is held. A test should pin down four things: a page change runs the right method and cancels the other job; Ready with no held ad takes exactly one ad; later statuses don't take another; the ad is shown on non-Shown statuses and not on Shown.